Our Robolectric tests are supposed to each start the app fresh. Today, dependency state from an earlier test's Application leaks into later tests. Each test should behave like a new process start, so tests stay independent and do not depend on run order.

Right now MainTabsTest, like NewsTest, LinksTest, WebTabTest and AppStartTest, declares @RunWith(RobolectricTestRunner.class) itself and does nothing about static state. Robolectric builds a new Application for every test but keeps the app's statics. Injector's LazyProperty fields therefore keep the object graph built for the first Application they saw. Later tests get stale objects, such as an EventBus bound to a dead Application. A real new process would start with those statics empty.

I am putting the runner annotation and a @Before reset into one abstract AppTest base that every test class extends. That keeps the reset in one place and avoids copying it into each class. The reset uses reflection on Injector's static LazyProperty fields and sets each value back to the UninitializedMarker instance. This leaves production code alone. The drawback is that it depends on private field names, so a rename breaks every test at setup rather than failing quietly. MainTabsTest only needs its imports trimmed, its @RunWith annotation removed and the new superclass. GalleryTest, which looks up the EventBus through Injector, should only pass if each test gets a fresh graph, and its assertions do not depend on which test runs first.